The filter popup in the transfer add screen's view model is built once and cached. Once that activity is destroyed, the cached popup still points at it, along with the bean and callback from the first call. If the view model outlives the activity, that activity stays in memory and the next activity reuses a popup tied to a dead window. The popup should be rebuilt for each new activity and dropped when its activity goes away.

Right now `popWindow` is only built while it is null, with `bindPopView` capturing the activity, bean and callback from that first call. Nothing ever resets it, so after the activity is destroyed the view model keeps a popup bound to a dead activity. A later call from a new activity skips the build and shows the stale popup. I could null it out in `onCleared` or in a dismiss listener, but `onCleared` may come too late if the view model outlives the activity. Dismiss fires on every close and would throw away the reuse the caching is meant to give. Tying the release to the activity's own lifecycle matches the ownership: the popup belongs to the activity that built it.

So I keep the built popup in a local and register a `LifecycleEventObserver` on `activity.lifecycle` that clears `popWindow` on `ON_DESTROY`. It clears only if the field still holds that same instance. This identity check keeps a late destroy of an old activity from wiping a popup already rebuilt for a newer one. I'll update the comment to say the bean and callback come from the first call per activity. A test should check that after destroy the next call rebuilds the popup, and that destroying an older activity leaves a newer popup in place.